The attendance approval result handler and several sibling callbacks are typed against n.d0, a name whose meaning is unclear. They should name the OkHttp response body type directly, so readers can see what the requests return and the callbacks line up with the rest of the networking code.

Right now ApprovalCallback in the adapter package implements Callback<d0>, with onResponse taking Call<d0> and Response<d0> and onFailure taking Call<d0>, and imports n.d0. Nothing in the class reads the body itself. Only the response.d() branch refreshes the list and dismisses the dialog. Every failure shows a no-internet toast and leaves the dialog open. So the type argument only documents what the call produces, and the current name does that badly. The fix is to import okhttp3.ResponseBody and use it as the type argument throughout. The behaviour of both methods stays the same, including the response.d() check, which I am not touching here.

Retrofit matches generics exactly, so the service method that feeds this callback has to declare Call<ResponseBody> too, or the enqueue call stops compiling. That still needs a look. The same applies to the other callbacks I am moving at the same time: the bulk ApprovalCallback, EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback and DeleteItemCallback. No stray n.d0 import should remain.

A build is the main check. A small test can still confirm two things. A response for which response.d() holds refreshes and dismisses. A failure leaves the dialog showing.